The citations list creates a fresh inner database helper every time its loader finishes. Helpers pile up over repeated reloads, and each one keeps the Activity as its context. That leaks the Activity and wastes resources. One long-lived helper should be enough for the fragment.

Right now onLoadFinished builds a new InnerDbOpenHelper from getActivity() on every load and passes it into a new CitatesCursorAdapter. Nothing I see here closes the previous helper, so each reload probably abandons an open helper. Because getActivity() is the context, each helper also keeps a reference to the Activity, which can outlive a rotation. My fix is to create the helper lazily, only when mInnerDbOpenHelper is null, and to build it from the application context so it no longer holds the Activity. Rebuilding the adapter on each load stays as it is. Swapping cursors would be a bigger behavioural change and is not needed to fix the leak.

A kept helper should be closed once, probably in onDestroy or a similar teardown. I still need to check whether that already happens, and check any other place that creates the helper. A test should confirm that repeated loads reuse the same helper instance and that its context is the application context.